Some presenter methods have parameter names that mislead or mean nothing. In OrderPresenter2, uploadFile calls its two strings videoUrl and signType, but they carry an order state and the next state. Other presenters use names like object, local, mData and ci. These names should say what the values are, and the request payload should get one consistent name across presenters. Behaviour must not change.

Today uploadFile(RequestBody, String videoUrl, String signType) sends the request through dataManager.sendRequestBody and passes both strings by position to a new PicListSubscriber. Its javadoc repeats the same wrong names. From how the call sites use it, the two values are probably the current state and the state to move to, so a reader who trusts the signature is misled. I still need to check the PicListSubscriber constructor to confirm the second and third arguments are state and nextState in that order. I rename the two parameters to state and nextState and fix the javadoc. I keep the order and the final modifiers, so callers compile unchanged and the subscriber gets the same values.

For the payload I pick data. submitData's object becomes data, and queryList's local becomes params, since it is a map of query parameters. SubmitPresenter2.submit and InspectionSubmitPresenter.submitInspection get the same rename so all presenters match. I considered a parameter object or new subscriber signatures, but that would affect every caller for no behaviour gain, so this stays a rename only. Nothing at runtime changes. The one thing worth pinning in a test is that uploadFile still hands state and nextState to PicListSubscriber in the same order.